The app never asks the analytics server for its event whitelist when it starts. Only the bundled asset list applies, so sampling changes made on the server never reach users. The app should request its whitelist on every start, for its own production id and its current version (1.8.6), so the remote list is used from the following start on.

The existing whitelist tests run inside the same app. Their requests and cached data must stay separate from the app's own startup request, so that they still show exactly what the whitelist logic does.

Today `WhiteListConfigTest` builds its own `WhiteListConfig` with the production id "elfland_merge" and versions "1.8.6" and "1.8.7". It counts requests on the bare whitelist path and waits until enough requests have arrived and the remote cache file under "learninsAnalyze/white_list_remote_cache" exists. That works only because nothing else in the process asks for a whitelist. Once the application's own startup makes the same request, the Robolectric application probably fires it too, before the test runs. The test would then see an extra request at index 0 with the wrong parameters. It could also find a cache file already written, with a lastModified and version that are not its own.

One option is to keep the app from requesting in tests, for example through a test Application or a flag. I would rather keep the real startup path running and move the test away from it. The test gets its own production id, "whitelist_test", and the URL it counts includes `productionId=whitelist_test`. Only the test's requests are counted then, assuming `StubServer.requests` matches on that query text, which I still need to check. The stub server probably has to answer that URL with the same whitelist body the old path returned.

The cache is a single file, not keyed by production id, so the id alone does not isolate it. The test's versions therefore move to "2.0.0" and "2.0.1", away from the app's "1.8.6". The first start with 2.0.0 should then drop whatever the app cached, just as an app update does, and send `lastModified=0`. One edge case still needs a look: the wait loop stops once the cache exists. If the app's cache is still on disk when the request count is reached, the loop could stop before the test's own response is written.

The assertions stay the same otherwise. The first start sends lastModified=0 and uses the asset list. The next start uses the remote list and sends lastModified=1765843200000. A version bump clears both the cache and its stored version.